When the report server folder dialog is closed with a confirming action but no folder row is selected, it fails with a null pointer error. In that case it should close quietly and report nothing. The sibling container dialog should behave the same way.

Right now `dispose(boolean isSelected)` calls `super.dispose()` and then, if `isSelected` is true, takes `m_Grid.getSelectedNode()` and dereferences it straight away through `getData()`, `AssocObject` and `getPath()`. The Javadoc even says a node must be selected. But nothing enforces that, so confirming with an empty selection throws. I'll return early when the node is null. The window is already disposed at that point, `m_SelectedPath` stays untouched, and the rest of the method, including reporting the selection, is skipped. The existing mapping of an empty path with a non-empty `m_DocURI` to "/" stays as it is.

I could instead disable the confirm action when nothing is selected. That would still leave `dispose(true)` fragile for other callers, so I prefer the guard. `JLbsContainerDialog.dispose` has the same pattern and gets the same guard, and I'll update both Javadocs to say nothing is reported.

Tests should cover three cases: `dispose(true)` with no selection neither throws nor reports anything; a selected node still reports its path; and the root row with an empty path still yields "/".